The LoadSir callbacks (EmptyCallback, ErrorCallback, LoadingCallback) and the shared list and state-page helper extensions live in a package literally named "unnamed". This breaks the project's com.ex.videosdk layout and makes imports confusing. They should sit in proper SDK packages so code and tests import them from sensible locations.

The Application class registers its LoadSir callbacks at startup. It imports EmptyCallback, ErrorCallback and LoadingCallback from the unnamed package, next to its com.ex.videosdk imports. The helper file with loadServiceInit, loadListData, loadNoRefreshListData, showEmpty, showError, setEmpty and lastClickTimes also declares package unnamed. Any consumer, StatePagesTest for example, has to import those from unnamed. The callbacks belong under com.ex.videosdk.ui.callback, and the helpers fit beside the other extensions in com.ex.videosdk.ext. I am relocating them rather than adding aliases or re-exports, so there is one clear home and nothing left in unnamed.

Moving the helper file means it now needs explicit imports for EmptyCallback and ErrorCallback, because they are no longer in the same package. Every caller has to be updated: the Application, StatePagesTest, and probably other activities and fragments that I still need to check. Imports get re-sorted into order. StatePagesTest should keep passing with only its imports updated, which confirms the relocated helpers and callbacks behave as before.